The restart lambda for the toggle button still calls ThemeHeader.showToggle. The rest of the UI now draws its header and toggles through S1.l_2, so when this scope recomposes it uses a different path from the first render. Restarting should call the same composable so the button looks and behaves the same.

ToggleButtonContent is the restart lambda for showToggle. It copies its captured arguments, ORs the changed flags, and calls ThemeHeader.showToggle with text, onClick, colors, color, labelColor, containerColor, enabled, selected, the composer, the updated changed flags and the defaults flags. The game screen already draws its toggle buttons with S1.l_2.o using the same argument order, and ComposableDelegate's header case is moving to l_2.m. That leaves this lambda as the one place a restart jumps back into ThemeHeader. I will switch the import and the call to l_2.o and leave the argument list exactly as it is, because the signatures line up and the defaults mask has to reach the callee unchanged.

I am not adding an adapter in ThemeHeader, since that would keep two entry points alive. Whether ThemeHeader can be removed still needs a check for other callers. A test should force a recomposition and confirm that the toggle keeps its enabled and selected state and its default colours.